The snackbar wait helper in the GfxScreenTest instrumentation test walks the whole decor view tree by hand, through a separate recursive helper, just to find the snackbar text view. That is more code than the job needs and pulls in an extra import. Make the wait simpler. It should behave the same way: block until a snackbar shows exactly the expected text.

Right now `waitForSnackbar` polls `hasText` on the decor view. `hasText` recurses through every `ViewGroup` child. For a `TextView` whose id is `snackbar_text`, it returns whether that view's text equals the expected string, and it stops descending there. The platform already does this kind of lookup. `findViewById` on the decor view searches the hierarchy for `com.google.android.material.R.id.snackbar_text`, so the manual recursion and the `ViewGroup` import can go.

I'll inline the lookup in the `waitUntil` lambda. It finds the view, returns false if the view is null because no snackbar is shown yet, and otherwise compares the text. One difference: `findViewById` returns only the first match. The recursive version returned true if any snackbar text view matched. If two snackbars were ever on screen at once, an older one could hide the match. That seems unlikely, since Material usually shows one at a time. The tests that call `waitForSnackbar` need no changes, and they should still pass with the same text assertions.